When the design editor is opened from a saved design's preview, it ignores that design. It starts from the default shape, colours and background instead of what the user saved under that key, so the user has to rebuild their look just to tweak it. The editor should open showing the saved design: shape, tile colour with its opacity, font colour and background image. Pressing back without changing anything should simply leave. After a real change, back should ask before discarding the edits, and confirming should leave. An editor opened with no saved design should still start from the defaults.

Right now, once the fragment's preview setup switches to the main thread, it copies any restored instance state into its fields: status, svgAlpha, svgBaseColor, shape, fontColor, the background URIs and the blur flag. Then it builds a bare TeldeRioPreview, adds it to previewContainer, hides the loading view, and calls notifyBackgroundChanged and pushConfigToView. Nothing reads the design stored under controlKey. An editor opened for an existing design therefore shows defaults, and any "has the user changed something" check made against that starting point is comparing against the wrong baseline.

I'll read the design with ControlFiles.loadConfig(previewActivity, controlKey) inside the coroutine that already runs on Dispatchers.IO, because it is a file read. If a design exists, I map it to a TeldeRioPreviewConfig: its shape, svgColor, fontColor and backgroundImage, plus an opacity. The stored tile colour carries the opacity as its alpha byte, so I take the first two hex digits after the '#', divide by 2.55 and round, which gives a 0–100 value. If nothing is stored, I fall back to a default TeldeRioPreviewConfig(). Creating the preview and applying state then moves into previewSetupCoroutine(config, previewActivity). A restored instance state still has to win over both the saved design and the defaults, so the user's unsaved edits survive recreation. After that I refresh the opacity label with updateOpacityLabel so it matches the loaded alpha.

One edge I need to check is the alpha parse. It assumes svgColor is always written as #AARRGGBB. A six-digit colour would be read from its red channel instead, so how colours are saved still needs a look. Building the config once and passing it in is better than mutating fields and then pushing, because then the first draw already has the right look and the starting point for change detection is well defined.

The test continues after the existing swipe-down check. It opens TeldeRioEditorActivity with extra_control_diy_key set to the same key and waits for previewView. It asserts that userConfig.shape is 2, the saved shape the test expects. It checks that back finishes the activity at once when nothing changed. Then it opens a second editor, picks a mode via firstAction and the first modeList item, and presses back. That activity must not finish. Clicking diy_discard_confirm in the latest dialog must finish it.